The home screen test checks the explore tab and its PRO badge, but it never checks that switching to the second tab brings up the profile screen. Tab navigation on the home activity can break without any test failing, so the test should cover it.

Right now the test in HomeTest asserts that the explore list adapter reports 3 items and waits for proImg to become VISIBLE while the user is not subscribed, and then it stops. Nothing selects another tab. If the tab layout or its fragment wiring breaks, this test still passes. I want to select tab index 1 on activity.binding.tabLayout and wait until the profile fragment is actually attached.

For the lookup I plan to use supportFragmentManager.findFragmentByTag("f1"), which is probably the tag ViewPager2's FragmentStateAdapter gives the fragment at position 1. I need to confirm the home activity really uses that adapter. I will assert with an is-check against ProfileMainFragment, which means importing it from ui.home. I use waitUntil rather than an immediate check because attaching the fragment happens asynchronously after the tab is selected, the same way the test already waits on the badge.